Clean up the label helpers in the ExitTransition enum, and the matching ones in EntranceTransition. Parameters called `name` actually hold labels, and locals like `arrayList` and `arr` say nothing about their purpose. Rename them so the code reads clearly, without changing how lookups or listings behave.

ExitTransition's constructor takes `(int value, String name)` and stores `name` into `label`. `fromLabel(String name)` compares each constant's `label` against that argument. So `name` is misleading, especially in an enum, where `name()` already means the constant's identifier. `listLabels()` builds a list called `arrayList` from a copy of `values()` held in a local `array`, and `fromLabel` does the same with `arr`. I want parameters named `label`, the result list named `labels`, and loops that iterate `values()` directly, since the temporary arrays add nothing.

This is behaviour-neutral. The order of `values()` is unchanged, the equality check is unchanged, and what `fromLabel` does when nothing matches stays as it is. EntranceTransition has the same pattern, including `listLabels(boolean hasMicroPaint)` with its SCRIBE filter, so I give it the same renames and leave that filter logic as it is. A test should confirm that `fromLabel(getLabel())` returns each constant and that `listLabels` keeps its declaration order.